In the issue-raising screen, the code that fetches and shows the list of issue types still uses names from a "skills" feature: a list called skills, an adapter called skillsAdapter, and a loader method called loadSkills. The title field's value is held in a variable named txtIssue, and the server response in a generic baseResponse. Anyone reading the screen is misled about what the spinner holds. The names should describe issue types and the issue title. Behaviour must stay exactly the same: same request, same spinner contents, same edit-mode preselection, same validation.

Right now RaiseIssueActivity keeps a public List<String> named skills and a StringSpinnerAdapter named skillsAdapter. In onCreate it calls loadSkills(), which calls getIssues() on ApiService through the cached Retrofit client. When the body is non-null, the status is 1 and the items are non-empty, the items go into skills, a new adapter is built and set on binding.issueSpinner, and in edit mode the spinner is preselected with skills.indexOf(issueType). The comments around this code already talk about issue types. Only the identifiers still say "skills", which probably comes from code copied over from another screen. validateAndSubmit reads the title box into txtIssue, even though the variable holds the issue title, and checks it before the description.

I'll rename the pieces in place. skills becomes issueTypes, skillsAdapter becomes issueTypeAdapter, loadSkills becomes loadIssueTypes, baseResponse becomes issueTypesResponse, and txtIssue becomes title. Every reference inside the activity moves with its declaration: the call in onCreate, the addAll, the adapter construction, setAdapter and indexOf. I won't touch the other checks. That covers the null and status checks, the empty check, the action.equalsIgnoreCase("edit") check, the issueJson null check, and the error strings such as "Enter your issue". Leaving them alone keeps the rename free of behaviour changes.

I could also wrap the list and adapter behind a helper, or make the fields private. That would change more than the names, and it isn't what's being asked. The list and adapter fields and loadIssueTypes are public, so something outside this class might still refer to the old names, such as a test or another class. Before I finish I'll search the project for skills, skillsAdapter and loadSkills on this activity and update any hits. There's an issueType string field, and the new field is issueTypes, one letter apart. That's a little close, and although the types differ (String versus List), a mix-up could still compile and fail quietly, since List.indexOf takes any Object.

The edge cases stay as they are, and I shouldn't alter them as part of a rename. addAll appends, so the loader is expected to run only once per activity. If issueType doesn't match an entry exactly, case included, indexOf returns -1 and that is passed to setSelection. The existing comments already describe both points, and I'll leave them.

A test should check that after a successful response the spinner's adapter contains the returned items in order. In edit mode it should check that the selected position equals the index of the ticket's type. It should also check that validateAndSubmit still flags an empty or whitespace-only title before it looks at the description.